Each time the main screen is created, it starts a background init thread. That thread keeps running its message loop forever, even after the screen is destroyed. Every recreation (rotation, relaunch, re-login) therefore leaves another parked thread behind, and that thread still holds the old activity. Destroying the main screen should also end its init thread, and a test should confirm this.

In MainActivity.onCreate, an anonymous Thread calls Looper.prepare(), runs the SDK setup (CustomActivityOnCrash, MobSDK and the rest), and then Looper.loop() keeps it servicing its queue. Nothing ever quits that looper. onDestroy only cancels OkHttp requests tagged with the activity and unregisters from EventBus, so the thread sits in WAITING for the life of the process. I could drop Looper.loop() entirely. But Handlers built during init may rely on that queue, so I'd rather keep the loop and end it on destroy. The thread stores Looper.myLooper() in a volatile field right after prepare. onDestroy calls quit() on it if it is non-null. The null check covers a destroy that arrives before the thread has prepared. In that window the thread would still go on to loop, which is a remaining gap I'll note.

The test goes in MainTabTest. It snapshots the threads whose enclosing class is the screen, builds and sets up the activity, and waits until a new such thread is WAITING. It then destroys the activity and waits until no threads beyond the snapshot remain. I loop over a list of screens so other old main screens with the same pattern can be added later.